The structure core for Zerg hatcheries has several related bugs. Its position is registered for the Zerg AI in the constructor, before the entity has been placed, and is never removed when the core is removed. The structure's max HP is divided by 13, so it comes out far lower than blocks times HP per block. Dirty requests are dropped even when no rescan is pending, so block changes can be missed. The scan area counts a partial block on the low edge. A missing preset or behavior can crash. Hatchery tracking, HP and scans should reflect the real structure.

Right now the StructureCoreEntity constructor adds method_24515() to ZergAIManager.HATCHERY_POSITIONS when it isn't on the client. At construction time the entity hasn't been positioned yet, so the recorded position is probably the origin or some other default, not where the core actually sits. The removal hook method_36209 only releases forced chunks and never takes the position out again. So the set collects wrong entries and never drops stale ones. I'll move the add into the one-time initial-load branch beside setAreaChunksForced(true), guarded by hasRegisteredInitialLoad. That branch runs after placement, so the position is real. In method_36209 I'll remove that same position. One thing to check: if the core can move after load, add and remove would no longer match. A structure core probably doesn't move, but it's worth a look.

markDirty currently throttles purely by time: any request within 10 ticks of the last accepted one gets dropped. If a rescan already ran and cleared dirty inside that window, a later block change is lost, and the count stays stale until something else marks the core dirty. I'll drop the request only while dirty is still true, because then the pending rescan will pick up the change anyway. That keeps the throttle and stops the loss.

The HP formula blockCount * hpPerBlock() / 13 is an unexplained scaling that leaves 130 blocks at 10 HP worth only 100. I'll make it blockCount * hpPerBlock(). The existing delta logic then shifts current HP by the change in max. That means current HP jumps along with max on the first recount, which is what the surrounding comment already describes, so no extra handling is needed.

For the scan bounds, flooring the low corner pulls in a block that is only partly inside the box: 7.5 floors to 7. I'll round the minimum up with Math.ceil and keep flooring the maximum, so 7.5 to 12.5 covers 8 through 12. When the box edges are integers nothing changes. The block count feeding HP shrinks slightly for fractional boxes.

applyStructureDamage currently goes on even with no preset, and onStructureDestroyed calls preset.behavior().onDestroyed with no check. I'll return early from damage when preset is null, and skip destruction when behavior() is null, so no null dereference happens. Tests should cover several things. The hatchery position should be registered at the placed position after the first tick and gone after removal. A second markDirty within 10 ticks, made after a rescan has cleared dirty, should still trigger a rescan. Max HP should equal blocks times HP per block. A box from 7.5 to 12.5 should count from 8 to 12. Damage with a null preset or null behavior should not throw.